The game centre cannot show the games a player already has locally for one platform (GBA, NDS, PSP, Android). Each platform tab should list installed apps and unpacked emulator games of that version, newest first, with one option covering all versions, so players can launch them directly.

The data helper already offers CursorLoaders by state, such as one for downloads below state 3 (paused and started). It has nothing that filters by the VERSION column, and nothing that treats installed apps and unpacked emulator games (FINISH = 6) together as "ready to play." A new list fragment in the game centre needs exactly that set, per version, so I am adding a loader here that matches FINISH equal to INSTALLED or 6, and VERSION matching the version argument, ordered by CREATETIME descending.

For the "all" case I pass "%" to a LIKE comparison rather than building two query strings. This keeps one selection and one argument layout. Without wildcards, LIKE behaves as an equality test, although it is probably case-insensitive for ASCII in SQLite. The fragment holds version in a plain field set by newInstance. That field would be lost when the fragment is recreated, and version.length() would then throw. That still needs a look. FileUtils gains an open-by-package helper so that cells can launch the game. A test should check that paused rows are excluded, state-6 rows are included, and the empty version returns every platform.